The converter classes in the core package mark their non-null parameters, return values and the shared INSTANCE field with an annotation named bn8, imported from the unnamed package. That name says nothing to a reader, and tools that check nullability do not recognise it. I want these converters, starting with ChatContentQuestionStateConverter and its sibling converters, to use the standard Android non-null annotation instead. Behaviour must not change. The goal is that the nullability contract on every lift, lower, read, write and size method is readable and can be checked by lint and IDEs.

Today ChatContentQuestionStateConverter imports bn8 from the unnamed package and puts it on the static INSTANCE field. It also puts it on the return and parameter positions of liftTyped, liftFromRustBufferTyped, lowerToRustBuffer, lowerWithHelper, read, serializedSize and writeValue. The method bodies already assume non-null input: read, serializedSize and writeValue call getClass() on their arguments, so a null fails immediately. The annotation only states that contract. The problem is that bn8's meaning is unclear from its name, and nullability tooling does not understand it, so the contract is invisible to everyone except whoever knows what bn8 is.

The fix is to swap the import for android.annotation.NonNull and replace each bn8 usage one for one, with no change to placement. I am deliberately not touching the bodies. The enum encoding stays exactly as it is: 4 bytes, ordinal plus one, with the comment tying the write of 1 to the minus one in read. serializedSize still returns 4L. I also considered dropping the annotations and relying on the getClass() checks alone. That would throw away documentation that callers and lint can use, so a straight rename is the better option. I am also leaving alone the methods that carry no annotation today, such as the Object-typed bridge overloads. Adding new contracts there is a separate decision.

The same substitution has to happen in every converter that imports bn8: ChatUsageConverter2, ChatFileUploadBridgeConverter, ChatOpenCancellationConverter and others. If I miss one, the codebase ends up with two annotations saying the same thing. Once every usage is gone, I should search the project for any remaining bn8 references before deciding whether the unnamed.bn8 type can go. ExceptionUtils2 stays imported from unnamed, because only the annotation import moves. Whether android.annotation.NonNull resolves at compile time for this module still needs a look. That package is not always on the public SDK classpath, and if it isn't, androidx's NonNull would be the fallback.

Since nothing observable should change, tests should pin down behaviour rather than annotations. A round trip through lowerIntoRustBuffer and liftFromRustBufferTyped should return each ChatContentQuestionState unchanged. serializedSize should return 4. The first constant should be written as the int 1. Passing null to read or writeValue should still throw. A compile of the whole module is the real check that every import resolves.